The upload list screen's pager adapter extends a class named `m_2` and overrides methods called `a()` and `b(int)`. These names are unclear and match nothing a reader would recognize. The adapter should read as an ordinary ViewPager fragment adapter, so its page count and per-position fragment are easy to follow and maintain.

In `UploadListActivity`, the inner `FragmentAdapter` imports `androidx.fragment.app.m_2` and subclasses it. It overrides `a()` to return `fragments.size()` and `b(int)` to return `fragments.get(position)`. The class comment already says what it is meant to do: the page count is the list size, and each position returns the fragment at that index. That is exactly the job of `FragmentPagerAdapter`'s `getCount()` and `getItem(int)`. The opaque names hide this and make it unclear which base-class contract is being honored.

I'll import `FragmentPagerAdapter`, extend it, and rename the two overrides. The bodies and the `super(manager)` constructor stay the same. Because of `@Override`, the compiler will fail if the signatures don't match the real base class, which is a useful check. Related files are getting the same kind of cleanup, for example `JsonSyntaxException` and `fromJson` in the list adapter. A quick manual or instrumented check should confirm that the pager still shows one page per fragment, in the order they were added.